The shared state that WallpaperSetter reads to crop the wallpaper is badly named on AppConfig. The field called `rotation` actually holds the big photo's zoom scale, which is 1 when fitted. `rectD` holds the image's bounds in view pixels at the current zoom. Anyone reading the crop code, the zoom view or the tests is misled by `rotation` and can't guess what `rectD` means. The fields should be renamed after what they hold, with behaviour unchanged everywhere.

LGDraweeView.zoomChanged writes the controller's image bounds into AppConfig.rectD and the controller's scale into AppConfig.rotation. WallpaperSetter then reads rectD's width, height and edges to choose the crop size and offsets. Nothing rotates. The class comment on LGDraweeView already has to say that rotation is "the zoom scale", and the javadoc on rectD and that same class comment are what explain it. I want the names to carry that meaning: zoomScale for the scale and imageBounds for the rect, which also matches the controller's getImageBounds.

This is a pure rename, not a change of representation. I'm not folding the two into a new holder object or moving them off AppConfig, because WallpaperSetter, the view and several tests all reach the statics directly, and a rename keeps the crop arithmetic untouched. Every reference has to move together. That means the AppConfig declarations, zoomChanged and its log line, the LGDraweeView class comment, every read in WallpaperSetter's width- and height-dominant branches, and the test setup that resets both fields. Other readers elsewhere in the project still need a search. The nearby viewRect, drawRect and boundsRect stay as they are.

For tests, FullSizeTest's pinch, drag and double-tap checks should keep asserting the same values under the new names. That covers a scale of 1 after load, 2 after the pinch with a bounds width of twice maxWidth, the left edge moving by the 20-pixel drag, and double-tap toggling between 1 and 2. LGPagingRulesTest should keep feeding imageBounds and zoomScale into WallpaperSetter and get identical wallpapers. That pins down that nothing but the names changed.